The provider profile now offers a pay action. The payment screens name the caregiver by where they live, as "city, state". Today the profile model only carries city and state as separate fields. The model should expose the caregiver's place in that combined form, so the pay flow can pass it along without assembling it again.

In the JSON constructor of ProviderProfile, a local string named location is already built as city + ", " + state. It is then dropped, and only city and state are kept as fields. The new pay entry point, RequestPaymentActivity.start, takes a location argument. The profile screen will probably fill it from the profile. Since the constructor already builds exactly that string, the simplest fix is to store the local value in a new public location field, next to city and state. Rebuilding the string at each caller would duplicate the format. A getter that joins city and state would also work, but it differs from how the other fields here are plain public members.

The class is Serializable. A new field changes its serialized shape, so any cached or passed-around instances may need a look. Profiles built by other constructors, or ones that skip this branch, will probably leave location null. A test should parse a JSON object with a city and a state and assert that location equals "city, state" with a comma and a space.